Scripts and cutscenes in scene 0 misbehave. An actor can be unbound while its own script is running or while it takes part in the cutscene that is playing, so they lose it partway. While the game runs a scripted camera move, the actor the camera follows drags the view back every frame. Cutscene tracks stop short of their target points. After a script puts the camera's actor somewhere, the view stays behind. All four should work.

Today Actor.unbind always goes ahead: it clears cameraOwner and unbinds the actor whatever is using it. If a script calls it on the actor that runs that script, or on one that a playing cutscene moves (cutsceneOrder >= 0 or the one that is GameCanvas.cutsceneActor while GameCanvas.cutsceneIndex >= 0), the script or cutscene keeps working on an actor that is gone. I would rather refuse there and return false, because unbind already returns a boolean and the callers probably already cope with false. Deferring the unbind would need new state.

In update, focusCamera runs whenever this actor is cameraOwner. That fights state 15, which probably moves the camera itself, so I skip the focus in that state. placeAt is the opposite case: a script teleports the owner and the camera only catches up on later frames, or not at all while frozen. Focusing right there fixes that.

The cutscene interpolation divides the fixed-point delta by length before multiplying by done. That drops the remainder, so at done == length the actor lands short of the key point. Multiplying first makes the last step exact. The values are map pixels shifted by 8 times a frame count, so int overflow does not look like a risk. The generated scene data and the end frames of its cutscene tracks change alongside this. Tests should check that unbind is refused during a script or cutscene, that a track ends on its target, that the camera follows placeAt, and that the camera stays put during the camera-move state.